The parameter names on the course-details presenter do not describe what its callers pass or what the model sends. In the progress report, the argument named videoId is forwarded into the slot the model treats as playPer. Other names, such as vpid, va, appAccess, addCharacter and isSwipe, do not say what the values are. Anyone wiring a call from the view can easily put arguments in the wrong place. Each parameter should be named for the value it carries, matching the model interfaces. Behaviour must stay exactly the same.

CourseDetailsPresenter is a thin layer. Each public method checks that the weak view reference and courseDetailsModel exist, then hands its arguments to the model in the same order. The only exception is loadVideoPlayAuth, which skips the view check at the start. The names do not line up across that hand-off. loadCourseDetails calls its flag isSwipe. The model interface is being renamed to id, userId and task for loadCourseDetailsData. updateUserVP is the worst case. Its parameters vpid, kcjid, videoId, currentPosition, va and appAccess map by position onto the model's videoId, courseId, playPer, completedNum, playType and studyTime, so the old presenter's videoId is really the play percentage. loadVideoPlayAuth's addCharacter is probably the Aliyun video id.

Since arguments are positional, I only rename the parameters and keep both the order and the forwarding untouched. Reordering would be a real behaviour change, and it would silently break callers that pass strings in today's order. Renaming to the model's vocabulary (playPer, completedNum, playType, studyTime, aliyunVideoId, task) fixes the reading problem without that risk. playType stays an int, as the model declares it. The sibling presenters and model interfaces get the same kind of renaming at the same time, so the vocabulary is consistent across the course module.

I still need to check every call site of updateUserVP, and probably the model implementation too. That check confirms the values callers actually pass match the new names. If a caller already passes them in a different meaning, that is a separate bug, and renaming will only expose it. A useful test uses a mock CourseDetailsModel. It calls each presenter method with distinct values and asserts they reach the model in the same positions, including when the view is gone for loadVideoPlayAuth.